The original-price label in the post details view relies on a static helper in PostContentView. That helper is being removed from PostContentView, so the details view should decide on its own. It should hide the label when the price and market price are the same text or the category is "5", and show it otherwise.

Today PostDetailsView hides original_price_tv when PostContentView.otherMarketPrice returns false or the category is "5". That helper compares numerically when both strings parse, so "20" and "20.00" count as one price. It treats a null or blank market price as no other price. PostContentView is being changed to use a plain TextUtils.equals check on getPrice and getMarketPrice, and the helper is deleted from it. The details view must stop calling it or it will not compile. I use the same TextUtils.equals condition here so the card and the details page agree on one rule, rather than copying the numeric logic into this class.

The edge cases shift. "20" against "20.00" now counts as different, so the label shows. A null or empty market price next to a non-null price also no longer hides the label. That probably deserves a look. The ShopTest fixture for the off-shelf post uses "20" and "20.00". It has to use "20" for both, so the test still pins down that equal prices hide the label, along with the category "5" case.